Building an ExternalReferenceGenerator with a detail map entry that is an ILocal object fails with a ClassCastException. The constructor should accept both ILocal objects and ModelObjectLite entries and handle each one, so callers holding local model objects can create generators.

The constructor reads `detail.get(guid)` and casts it straight to ModelObjectLite before assigning it to a ModelObject variable. The next branch checks `mo instanceof ILocal`, but any ILocal object that is not a ModelObjectLite fails at that cast first. So the ILocal branch, which builds `uiModelObject` through `ModelFactory.newInstance(mo, 1)`, can never be reached for such objects. The fix is to cast to ModelObject instead, which matches the variable type and lets the instanceof chain route each kind. I am not dropping the cast entirely, since `Map` is raw and `get` returns Object.

Some edge cases. A missing key gives null, which fails both instanceof checks. That is the same as before, since casting null never threw. A stored value that is not a ModelObject still throws, but now at the broader cast. I still need to check whether ILocal objects are always ModelObjects in practice. A test should build the generator with an ILocal entry and confirm that `uiModelObject` is set and no exception is thrown. A second test should cover a ModelObjectLite entry, and a third a null detail map.